RadioService no longer fits the helpers around it. The network check it uses to choose between "no internet" and "stream error" messages has moved into a shared app-wide helper. RadioMediaBrowserService now exposes its shared media session and its accessor under new names. The metadata ticker also has no method on the service for handing over the stream titles it reads. The service should build against these helpers again. It should keep its error and reconnect messages and its session handling as they are, and pass ticker titles into its normal now-playing update. A Robolectric test should be able to drive it against a local stream.

Today the service touches the shared media session in two places. In onCreate it gets the session from RadioMediaBrowserService.obtainSession, activates it, and installs its own callback and metadata. In onDestroy it locks on RadioMediaBrowserService.class and reads the static session field. Under a condition I don't fully see, it replaces its callback with an EmptySessionCallback. If RadioMediaBrowserService.instance is null, it releases the session and nulls the field. The error path and showReconnecting both call NetworkUtils.isOnline. That call decides between error_media and error_no_internet for the archive, between status_no_internet and status_stream_error_retry for the live stream, and whether reconnecting shows the no-internet status at all.

The browser service now names its field mediaSession and its accessor getOrCreateSession, so every read and write here has to follow. That covers the first read in onDestroy, the re-read inside the instance check, the null assignment after release, and the call in onCreate. I keep the logic exactly as it is. The callback is still detached before the release check, the session is still re-read under the same lock, and it is still released only when no browser service instance holds it. The network check moves to AppUtils.isNetworkAvailable. It asks ConnectivityManager for the active network info and returns true only if that exists and is connected. It returns false when the manager itself is null, so the service then shows the no-internet wording. I don't have NetworkUtils.isOnline's body in front of me, so whether it behaved identically on that edge still needs a look. The conditions around the call stay exactly as they are, including the short-circuit on !retryEnabled.

The metadata ticker needs a way to hand a stream title to the service. I add a small public method, processMetadata, that just calls updateNowPlaying. I could point the ticker straight at updateNowPlaying. But a named entry point for the ticker keeps that caller decoupled from whatever updateNowPlaying does next: splitting artist and title, updating MainActivity, refreshing metadata, and starting the track-info fetch. It also gives the ticker one stable method even if that logic later grows. I don't know how the title splitting copes with a null or empty title. That depends on updateNowPlaying, or possibly TitleParser, and should be checked rather than guarded twice here.

Other pieces must agree with this. The ticker, probably MetadataTask, has to call the new method. NetworkUtils can probably go once nothing else uses it, which needs a search across the project. Other users of the session field and accessor must use the new names too.

The Robolectric test starts the service against a StreamServer whose title is "Artist - Title", with covers disabled and playback statuses collected through PlaybackStatusListeners. It should pin down three things. First, a title from the stream reaches the media session's metadata, read reflectively from mImpl/mMetadata. Second, the expected status broadcasts arrive. Third, onDestroy in tearDown leaves the shared session released when no browser instance exists, so a following test starts from a fresh session.